The scene tests for the recorder screen mostly check labels and file formats, not the sound. Picking the music scene is only checked for rate, depth and channels, not its gain or low cut. Turning on AI noise reduction is only checked by its label, and turning on monitoring only by a state flag, so neither test would notice if the audio were untouched or the monitor stayed silent. I want these tests to feed a known microphone signal and measure the recordings and the playback: the scene's filtering, the noise reduction's effect, and that the monitor really plays.

Today `pickedSceneSetsRateDepthAndChannelsOfTheNextRecording` opens the screen, picks the music scene, records for 2600 ms and asserts only "pcm_s24le,96000,2" from ffprobe. `gainBarAiNoiseSwitchAndMonitorActOnTheRecording` drags the gain bar, records, and checks that the peak is above -3 dB. After that it only checks that the AI switch changes the mode label, and that `getMonitorState()` is true after a 200 ms wait. Both tests repeat the same record, stop and poll block, which reads the recording's path from the `BUNDLE_MUSIC_FILE_INFO` extra of the next started activity. The peak parsing is inline and its regex accepts digits only, so a silent file that reports "-inf" would not parse.

I will pull the record-and-poll block into a `record(activity, ms)` helper, because the AI test now needs a second recording. I will raise the polling limit to 200 rounds of 50 ms so the slower 24-bit and 96 kHz finalisation has time to open the player. The helper throws an AssertionError rather than returning null, so a missing player fails at that point and not later as a null path inside ffmpeg. The second call in the same activity works because `getNextStartedActivity` has already consumed the first intent. A second helper, `level(path, filter, value)`, runs ffmpeg with volumedetect or astats and takes the last match of the named value. For astats the last match is the overall figure after the per-channel ones. It maps "inf" to Infinity so that silence parses.

For the scene test I want the recording to show the scene's processing. The stock music scene probably has no low cut, so I will edit the stored scene list under "默认场景信息列表". I set the fourth entry's collect info to a 300 Hz low cut, write it back into its setup detail as JSON, and save the list before the activity opens. The microphone becomes a 100 Hz sine from `WavMicrophone`. The gain test's comment puts the tone at -6 dB. The scene's gain halves it and the cut should remove most of it, so requiring a peak below -20 dB pins down that the cut is applied. Gain alone could not get it that low.

For the AI switch the input must contain both signal and noise. I generate 440 Hz bursts that are on for half of each second, at 0.45 amplitude, over uniform noise at 0.03. Peak minus astats' RMS trough gives a rough signal-to-noise figure, because the trough falls in the gaps between bursts. I measure it once before and once after the switch, and require an improvement of more than 15 dB. Comparing the two recordings avoids depending on absolute levels, since the dragged gain changes those.

For monitoring I register a `ShadowAudioTrack` audio data listener that counts the bytes written. I poll until something arrives, for up to 200 rounds of 50 ms, and then assert that the count is above zero as well as checking the state flag. A flag alone says nothing about whether the microphone reaches the speaker.

All of this depends on the fake microphone behaving like a continuous stream. The source provider is probably consulted at every read, so each `AudioRecord` has to keep a single source. Otherwise every read would restart the file and the burst pattern would break. I also need to check that the level helper's regex still matches when ffmpeg prints several channel blocks.